If the user leaves the app while a request is still waiting for its reply, such as checking the school code, the result is lost when they come back. The school code isn't saved and the login screen never opens. The app should finish the step it started once it is back in the foreground.

Right now `knownCodeSavesPathsAndOpensLogin` goes through the `enterSchoolCode` helper, which probably keeps the activity in the foreground the whole time. That means it never covers the case where the `bigdata/get_school_auth` reply arrives while the activity is stopped. In that case the app probably drops the reply or cannot navigate, most likely because a fragment change is tried after the state has been saved. The fix in the app code still needs a look: the result should be held and applied on return rather than thrown away. The same pattern shows up in the login, forgot-password, deassign and mark-submission flows, so those tests get the same treatment.

In this test I spell the steps out instead of changing `enterSchoolCode`, because other tests rely on that helper for the plain foreground path. First I idle the main looper for 5 seconds so the school code entry screen appears, then wait for `SchoolCodeEntryFragment`. Then I type into `edtUrl`, click `btnSaveUrl`, and call `awayWhileReplying`. That helper pauses and stops the activity, waits until the server has seen the path, settles replies, then resumes. The assertions stay the same: `LoginFragment` opens and `sc_code` is saved in AppPrefs.